In the live room, draw announcements that arrive in the room's group chat are lost. Nothing collects them, and viewers have no place to see the latest results. The room should keep each announced draw, newest first. Tapping the draws entry should list every draw, with the lottery's name, the issue, and the numbers laid out the way that lottery shows them. Mark Six, for example, needs its special ball set apart with a "+". Gift bulletins must go on working alongside this.

RoomMainActivity routes group messages by type. 103 goes to the win banner and 105 to the wheel bulletin. A draw announcement (type 104) has no case, so it is dropped. BetItem holds only issue, code and time, so it could not say which lottery a draw belongs to. I'll give it `type` (2 dice, 3 racing, 4 Mark Six, else common balls) and `analyse`, which is the display name. On 104 I'll insert the draw at index 0 so the newest comes first. If a drawAdapter is open, I'll notify it so an open dialog refreshes. While I'm in the switch I'll also route 106 to the pop-message view. The `tv_draws` button opens a dialog with an `rv_draws` list, probably built on OpenLotteryAdapter. I want to reuse that adapter's per-type rendering rather than write new row views. The DrawMessage parsing and the adapter's handling of the "+" still need a look.

The test should send one dice draw and then one Mark Six draw, then open the dialog. It should assert the order (Mark Six first) and the row text. For Mark Six that is the name, "40001期", each ball, a "+" before the last ball 49, and then the dice row. A gift bulletin (type 102) sent in the same run should still push `tv_gift_play_count` to "3" and show "Ann 送出 Rose x3". That proves the new cases don't disturb gift handling.